The RaiseLowerPanel3 layout has a few inconsistencies. Its preferred and minimum sizes are 125 px tall, but setSize and the layout comment say the panel needs 140 px to fit its lowest field. When a layout manager honors the preferred or minimum size, the bottom controls can get clipped. The lower-input combo box also sits one pixel off from where it should line up. The standalone main launcher builds a LoadShareRemoteSettingPanel rather than this panel, so running it does not preview RaiseLowerPanel3 at all. All three should be fixed.

With no layout manager, the panel positions everything by absolute bounds. initialize() calls setSize with 250×140, and its own comment says 140 px covers the lowest field, which ends at 135. Yet setPreferredSize and setMinimumSize both report 250×125. A parent container that sizes this panel from its preferred or minimum dimensions would give it less height than its contents need, and the bottom 10 px of the lowest field would be cut off. I'll make both 250×140 so that all three size hints agree with the bounds. I'm keeping the width at 250. Shrinking the controls to fit 125 would mean redoing every bound, and nothing suggests that is wanted.

lowerInputComboBox is placed at x=96. I'm moving it to x=95, which I take to be the column the sibling input controls use. I should check the raise-side combo box and the text fields to confirm 95 is the shared x before settling on it. The setBounds call still passes through OSAdjustment.rect, so platform scaling is unchanged.

main() builds a LoadShareRemoteSettingPanel, a different class and probably a leftover from copying another panel. I'll construct RaiseLowerPanel3 instead so the launcher shows this panel. The local variable keeps its misleading name, but renaming it isn't required. A useful check is that getPreferredSize() and getMinimumSize() both return the OSAdjustment-adjusted 250×140, and that the bottom of every child's bounds fits inside that height.